Several variable and parameter names in the app say nothing about what they hold, or say the wrong thing. In the shared request task in Utils, the endpoint path arrives in a parameter called `voids`. Rename such names so each reads as what it holds, without changing behaviour.

The request task's `doInBackground(String... voids)` builds its URL from `BuildConfig.API_BASEURL` plus the first vararg. The code sets a 35-second read timeout before that and adds headers when `hasAccessToken(context)` is true. The name `voids` suggests there is no input at all, yet the first element is the endpoint path that decides where every request goes. A nearby comment exists only to explain that. Renaming the parameter to `endPoints` makes the code say this itself. I keep the comment and update it to match. I leave the varargs signature alone, because it is the generic parameter type the task inherits, and a single-string override is not an option there.

This is a pure rename. The URL, the timeout and the header logic all stay exactly as they are. The same cleanup runs through other classes: short or misleading names such as `l`, `ls`, `view_id` and `track`, and swapped filter names in the adapter. Callers there also drop the `new String[]{...}` wrapper and pass the path string directly, which varargs already allows. No new test is needed. Existing request flows should still hit the same URLs and send the same form fields, and I should probably also check that the build compiles.